The method in CreateEditReportActivity that copies a saved report record's field values onto the template fields is hard to read. The record's field list is held in a local called mList, which looks like a member field but isn't one. Each record field is held in reportTemplateFieldInfo1, which differs from the template field variable reportTemplateFieldInfo only by a trailing "1". When reading the matching code, it is easy to mix up which side is the template and which is the saved record. I want the names to make that clear, with no change in behaviour.

The method first returns early if the template list is empty or the record's field data is empty. It then loops over the template fields. For each one it scans the record's fields, skips nulls, and skips any record field whose field id differs from the template field's or whose field type differs from the template's type. On a match it copies data across according to the type. For 10 and 12 it converts the record value from a list through a Gson round trip. For 8 and 11 it does the same with the file list, and for 29 with the image list, setting the default value and then the value. Every other type gets just the value. After copying, most branches break out of the inner loop.

The problem is only naming. Two locals drive all of this logic, and both names suggest the wrong thing. mList follows the member-field prefix convention although it is a method local, and it sits next to this.list, the template list, which invites confusion. reportTemplateFieldInfo1 reads like a second template field when it is really an entry from the record. The matching condition compares reportTemplateFieldInfo against reportTemplateFieldInfo1, and every getValue, getFile and getImg call reads from the "1" variable. A reviewer has to check each suffix to know which direction data flows. That matters here because copying in the wrong direction would silently lose saved values.

I'll rename mList to recordFieldList and reportTemplateFieldInfo1 to recordFieldInfo. That keeps reportTemplateFieldInfo as the template side and makes the record side explicit. I considered renaming the template variable too, for example to templateFieldInfo, but it is used far more often across the branches. Its current name is already accurate, so touching it only widens the edit without adding clarity. I also considered pulling the per-type copying into helper methods. That would be a structural change, and the goal here is to rename without altering control flow, so it stays out.

Every use has to be updated consistently. That means the null and size check, the loop bound and get call, the null skip, both sides of the id and type comparison, and the value, file and image reads in each branch. The template-side calls such as setDefaultValue and setValue on reportTemplateFieldInfo stay exactly as they are. The early return on a null template field, the continue statements, the casts to ArrayList and the breaks all stay untouched. Both names are method locals, so no other file should need changes. It is still worth a quick search for any stray reference I might miss inside the parts of the method I'm not editing, for example in the type 10/12 branch.

Because behaviour must not change, a test only needs to confirm that the method still behaves as before. Given a template and a record with matching ids and types, the value should be copied for a plain type. The default value list should be populated for the file (8/11) and image (29) types. A type mismatch should leave the template default in place. Empty or null record data should leave the template untouched. If those checks pass both before and after the rename, it is purely cosmetic.